SellRoleInfo2 has a Parcel-reading constructor but no CREATOR of its own, so it cannot be rebuilt as its own type from a Parcel. This breaks passing it through Intents or Bundles, where Android needs a Parcelable creator on the class.

SellRoleInfo2 extends AppInfo and already has a constructor that takes a Parcel. That constructor reads altCount with readInt and altList with createTypedArrayList(SellRoleInfo.CREATOR), probably after the parent's fields. Nothing in the class hands out a creator that calls this constructor. Android looks up a static CREATOR field when it unparcels. Without one declared here, that lookup probably reaches whatever AppInfo exposes, if anything, and the object comes back as the wrong type or fails. The fix is a public static final Parcelable.Creator<SellRoleInfo2> named CREATOR. Its createFromParcel calls the existing constructor, and its newArray returns a SellRoleInfo2 array. That needs the Parcelable import.

I am not changing the read order or writeToParcel. Whether writeToParcel writes the parent fields and then altCount and altList in the same order as the constructor reads them still needs a look. A test should write an instance with a non-empty altList to a Parcel, reset the data position, read it back through CREATOR, and check that the result is a SellRoleInfo2 with the same altCount and list contents. It should also check that newArray returns an array of the requested size.